The POI details title composable, POIDetailsTitleScientificNameTypesWaitAndHeight, no longer lines up with the rest of the details screen. Its name mentions a scientific name it does not render, and it still calls WaitTimeBadge with an argument label the badge no longer takes, so it falls out of step with the sibling details composables being renamed. It should be brought in line, and its preview should keep working.

This composable renders a Row with the title block on the left. On the right it stacks the status badges, end-aligned. The wait-time badge appears only when getWaitTime, given LocalInfo and LocalPositionManager, returns a value, and HeightRequirementBadge always follows it. The old name promises a "ScientificName" piece, which probably isn't there. It also calls WaitTimeBadge(minutes = ...), while the wait-alerts composable is moving to a `wait` parameter. Since the badge signature changes for every caller, this file has to change with it or it will not compile.

I'll rename the function to showTitleTypesWaitAndHeight. That matches the showWaitTimeAlerts and showHeightRequirement names its siblings are taking. I'll keep the behaviour as it is and only switch the badge argument label to `wait`. The preview has to call the new name. Any screen that composes this title by its old name still needs a look and an update. A preview render is the practical check: with the wait time present, the badge should show, and with it null, only the height badge should show.